Three shared static strings in the game state carry "menu" names (a title, a body and a footer), yet nothing about them is menu text. One holds the selected-item tag used by mail trades and auctions. One holds the body of a text mail. One holds the name of the mail being viewed. Anyone reading the mail compose, mail viewing or auction code has to trace every use to learn what these fields mean. I want them named after what they hold, with every use across the project updated and with no change in behaviour.

Right now `GameState` declares `menuTitle`, `menuBody` and `menuFooter`. It sets all three to "" at startup and again in `clearMenuText`. Their real jobs are plain once I follow the uses. `menuFooter` takes the form "<物品" + id + "数量" + count + ">". It is built when an item is picked, or from `mail.item` when a mail with flagByte 2 or 4 is opened. It appears in the attachment and auction lines, and `parseSelectedItem` parses it, as do the 109 and auction checks that look for an empty string. `menuBody` is the text-mail body. `InputForm` fills it for action 110, case 110 sends it as `letter.note`, and opening a flagByte 3 mail loads it from `mail.note`. `menuTitle` is set to `mail.name` when a mail is viewed and is read back as `payment.name` in case 109.

The cause is only naming. The names suggest generic menu chrome, which hides the fact that these fields pass mail and item state between screens. That matters because the sharing is easy to trip over. For example, viewing a text mail overwrites the draft that the 110 form will show, and the code already needs a comment to warn about it.

I will rename them to `mailTitle`, `mailBody` and `itemTag`. A larger option would be to gather mail-draft state into its own object or put accessors around it. That would touch the same call sites but would also change how state is held. This task is about readability, so a plain rename keeps the risk low. I am leaving `clearMenuText` under its current name, since it also clears dialog text and settings. The comment above the flagByte 3 branch names a field `mailContent` that does not match either the old or the new name, so it still needs a look.

The rename has to reach every file that touches these fields. In this class that means the item-pick branch, the 109 and 110 form setup, the mail viewer, and the branch that replaces '<' and '>' with spaces in a received body. It also covers `ActionPanel`, which has cases 109, 110 and the auction path, `parseSelectedItem` and the auction widget title. It covers `InputForm` for the action 110 initial text and the saved text, and it covers the declarations and both reset sites in `GameState`. Conditions such as `equals("")` and `InputForm`'s `!= ""` comparison must stay exactly as they are, so that this work changes names only. Any file I miss will fail to compile, which makes gaps easy to spot.

Since behaviour must not change, a test should pin down the paths these fields connect. `parseSelectedItem` on a tag like "<物品12数量3>" should still return {12, 3}. A text mail typed in the 110 form should send its note unchanged. Opening a flagByte 2 or 4 mail should show the right "附件：" tag. An empty tag should still give "你还没有提交拍卖物品！" in the auction flow. `clearMenuText` should still leave all three fields empty.